The stepper page in workflows gets the wrong serializer for its entries. Id 2 currently falls through to the workflow-rule collection serializer, so stepper page entries are (de)serialized as rules. They should be handled as stepper entries, so stepper pages round-trip correctly.

In PrivacyAndCameraLoader the switch on the serializer id has explicit cases up to the one that returns the DataCameraQuality enum descriptor. Everything else, including id 2 and any negative id, lands in the default branch, which hands back a CollectionSerializer over DataWorkflowRule.DataWorkflowRuleSerializer. DataWorkflowElementStepperPage asks for id 2 to get its entries, so it receives a rule serializer for data that is really stepper entries. That mismatch is the cause. The fix is a dedicated case 2 returning a CollectionSerializer wrapping DataWorkflowElementStepperEntry.EntrySerializer.INSTANCE.

I am not changing the default, because ids 3 and up and negative ids probably still expect the rule collection. The default's comment has to say id 3 and up instead of id 2. I still need to check that the stepper page is the only caller of id 2. A test should round-trip a stepper page with several entries and confirm that another id still yields rules.